The business video detail screen has three small bugs. When the share-data response comes back successful but with an empty news list, the screen crashes. The praise (like) heart flips its state on every successful response, so a repeated or duplicate response undoes the first one and the heart can drift out of sync with the server. After rotating from landscape back to portrait, the window stays fullscreen. The heart should match what the server reports, empty lists should be tolerated, and portrait should leave fullscreen.

In the share-data callback, the code checks that `responseCode` is "0" and `newsList` is non-null, then calls `newsList.get(0)`. An empty list passes that check and throws. The smallest fix is to also require the list to be non-empty. When it is empty, I skip the whole block, so `setNews` is not called and the "refresh_newslist" broadcast is not sent either. That seems right, because there was nothing to refresh.

The praise callback currently toggles `iv_praise` with `!isSelected()` whenever the response succeeds with a non-null list. Toggling assumes exactly one response per tap and a local state that already matches the server. Two callbacks, or a heart that started out wrong, break that. The response data carries an `isLike` field, so I set the heart from `isLike == 1`. That makes the result idempotent. Because I no longer read `newsList` here, I drop the null check on it and gate only on `responseCode`. I should still confirm that `data` is always present on a "0" response and that `isLike` is populated for this endpoint. I'm assuming the server uses 1 to mean liked; any other value clears the heart. A test should feed the same success response twice and assert that the heart ends in the server's state. It should also cover an empty `newsList` on the share path without a crash.

For orientation, the portrait branch of `onConfigurationChanged` sets FLAG_SHOW_WALLPAPER but never clears FLAG_FULLSCREEN, which is presumably set when going to landscape. I add `clearFlags(FLAG_FULLSCREEN)` beside the existing `setFlags` rather than rewriting the flag mask. This keeps the current wallpaper behaviour and only undoes fullscreen. A check should rotate landscape→portrait and confirm the status bar returns.